Drawable's static `height` is the height of the current drawing target, but the name says nothing of that. It sits next to `targetWidth` and reads like the height of any drawable. The outline helper `fillRectAlphaInv` is also misnamed, since it draws a blended outline and not an inverted fill. I want clear names with no change in behavior.

`Drawable.setTarget` stores the pixel buffer, `targetWidth` and `height` together, and `restoreClip` and `setClip` bound `clipBottom` by `height`. So `height` is plainly the target's height, yet the bare name invites confusion with per-instance or widget heights such as `child.height` in WidgetRenderer. I'm renaming it to `targetHeight` to pair with `targetWidth`. Renaming touches every user of the field: here in CollisionMap2, the clearing `fillRect` over the whole target, and also Raster.clear, CacheUtil's centre and row-offset code, MapView, FileArchive's save and restore of the target, and `clearDrawables`. Any user I miss fails to compile, so a build is the real check.

While in Drawable, I'm renaming `fillRectAlphaInv` to `drawRectOutlineAlpha`, since it calls `fillRectAlpha` for four edges. I'm also updating `drawRectOutline` and the WidgetRenderer call and comment. Behavior must stay identical, so the existing rendering and clipping tests should pass unchanged.